The open-dialog update path in STRZentaBexView still reads the reels dialog's play mode through the old PlayMode type from com.fentavio.peltedor. The dialog now exposes its mode as VFPlayMode, so the check should use that type. Conditional data updates in default mode must keep merging into the open dialog.

When the reels dialog is showing, this code reads `dialog.playMode`, falls back to `PlayMode.Default` when it is null, and merges new groups only if the request is `QueueOwner.ConditionalDataUpdate` and the mode is default. The dialog's `playMode` is probably typed as `VFPlayMode` now, so defaulting to and comparing against the old `PlayMode` mixes two types. At best the comparison can never match, so conditional updates would silently stop merging. At worst it won't compile.

I'll change both the fallback and the equality check to `VFPlayMode.Default` and drop the unused `com.fentavio.peltedor.PlayMode` import. I'm not adding a mapping between the two enums, because the dialog already speaks `VFPlayMode`. The null-mode case still counts as default. `VFPlayMode` has no explicit import, so I need to confirm it resolves from this package. A test should pin down that a conditional data update merges new groups when the mode is null or default, and leaves them alone in any other mode.